The loan details screen opens but never shows anything. Its view model holds a details state and a submit state, but nothing loads the chosen loan's terms from the gateway (loan/findById). Nothing sends a loan request (loan/add). Nothing clears a message once it has been shown, so the same message can appear again on a later emission. The screen should load the loan named in its navigation model, let the user submit that loan, and show each message only once.

Right now LoanDetailsViewModel only takes its CacheHolder use case in the constructor and keeps a submitViewState flow that it exposes as submitViewStateFlow. That exposed flow is a raw StateFlow. The details state and the submit state exist, but no method ever fills them, so the fragment's adapter stays empty. The terms row's submit action also needs a method it can call with the loan in the first row.

I'll follow the pattern that GsmViewModel is getting for sendSms. It passes the use case's flow to ViewExtensionsKt.execute together with a configurator that folds results into state. So resolveInitialState(id) runs loanDetailsUseCase.source.observeLoan(id) with an ExecutorConfigurator, and submitLoan(loan) runs source.submitLoan(loan) with a LoanSubmitConfigurator that writes into submitViewState. Keeping submits in their own state means a submit result does not overwrite the loan list the screen is showing. I'll type submitViewStateFlow as StateFlow<LoanSubmitViewState> so consumers don't have to cast.

For clearMessage, each state is copied with the message set to null and the status set back to LoadState.INITIALIZE, keeping the loading flag and data. Both the details and submit states are reset, because a message could come from either. The setup action calls getLoans().get(0), which assumes the list is already loaded. That edge case probably needs a guard later.

A Robolectric test should open the fragment with a LoanNavigationModel against the stub gateway. It should then wait until the adapter's list is filled and check the first loan type's title, which pins down that the initial load reaches the screen.